The holder still wraps its syntax handling in our own snapshot helper to suspend state-read observation. That duplicates what Compose's snapshot system now provides. The goal is to depend on Compose's own snapshot handling so the two cannot drift apart and the wrapper can go.

Right now, when a non-disposed syntax exists, ConfigurableHolder gets the current StateSnapshot from SnapshotTools and saves its observer. It makes the snapshot current in non-observable mode, calls syntax.handle(locks), and restores everything in a finally block. I want the same behaviour using Compose's own Snapshot. I'll use Snapshot.Companion.getCurrentThreadSnapshot and prev.getReadObserver, and swap in the Companion's makeCurrentNonObservable and restoreNonObservable. That way reads made inside handle still go untracked, and the previous snapshot and its read observer still come back even if handle throws.

The null case stays as it is. When no snapshot is current, snapC stays null and prev, which is null, goes through the same calls, so I need to check that the Companion helpers accept null the way the old ones did. I'll also confirm these helpers can be reached from Java. Other callers of SnapshotTools probably move over as well before the wrapper is removed. A test should check that state reads inside handle don't reach the outer read observer, and that the original snapshot is current again afterwards, including when handle throws.